The recent-articles path in the event list still relies on a project-local paging wrapper type. The view model and the event fragment have moved to the AndroidX Paging types for events. This load-error handler must pass on data of the same typed paging value so that the relay accepts it.

Right now RecentArticlesErrorHandler logs a failed load when mode is 0. For any other mode it casts the incoming value to the local PageData type and hands it to viewModel.articleRelay. EventViewModel is switching articleRelay to a PublishRelay<PagingData<Event>>. Once that happens, a PageData value no longer fits the relay, so this cast has to target PagingData<Event> instead. I need the androidx.paging.PagingData and Event imports in place of the paging.PageData one.

The generic cast is unchecked because of erasure, so I suppress the warning, as FragmentCallback does for its nullable cast. The handler keeps its untyped (Any?) -> Unit shape, and I avoid a wider retyping here. A non-PagingData value still throws ClassCastException, though the existing comment still names PageData. A test should check that with mode 1 a PagingData value is posted through the relay to recentArticles.